Equality checks in this class and many sibling state, event and data classes go through our own `KotlinUtils.equalsNullSafe` helper. The Kotlin runtime already provides a standard null-safe equality check. The codebase should use that one consistently and stop relying on the local helper.

`AskForFullEmission2.equals` compares `mode` and `authResult` through `KotlinUtils.equalsNullSafe`, then compares the primitive `isTokenRenewNeeded` with `==`. The helper probably does the same thing as `Intrinsics.areEqual` from `kotlin.jvm.internal`: true when both are null, otherwise `a.equals(b)`. Keeping a private copy of a runtime function adds code to maintain, and the class already runs on the Kotlin stdlib. So I'll switch the two calls to `Intrinsics.areEqual` and add the import. I still need to check that `equalsNullSafe` has no quirk that `areEqual` lacks, such as an identity shortcut.

The same swap is needed in `OrderScreenData`, `RevokeRefresh`, `PaymentError`, `CardSelectionData`, `OneTimePassword`, `StateUpdateAction`, the qrAuth info events and states, and `NetworkHeaders`. In the qrAuth files the old `unnamed.KotlinUtils` import goes away. Once no callers remain, `KotlinUtils` itself may be removable. A test should show that `equals` behaves as before: equal when both fields are null, unequal when only one is null, and unequal when the flag differs.